The WeChat pay helper compares response codes against bare numbers (0, -1, -2) and checks the installed WeChat version against a raw hex literal. Readers have to know the SDK's meanings by heart, and a comment has to repeat the number. I want these checks written in terms the WeChat SDK itself defines, so the intent is obvious and stays tied to the SDK, with pay behaviour unchanged.

Right now the result handler in WXPay checks errCode against 0 for success, -1 for an error and -2 for a user cancel. check() requires WeChat to be installed and getWXAppSupportAPI() to be at least 0x22000001. The logic is fine, but the numbers are unexplained and the comment in check() only restates the literal. The WeChat open SDK already names these values: BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, and Build.PAY_SUPPORTED_SDK_INT for the minimum pay-capable API level. I'd rather use those than add private constants to WXPay, because private constants could drift from the SDK. Build needs an import from com.tencent.mm.opensdk.constants. Where a file also uses android.os.Build, that clash needs care, but WXPay doesn't appear to reference the Android one.

Behaviour should stay identical. Success, error and cancel map to the same callbacks. Any other code still falls through to nothing, and mCallback is cleared either way. The version check keeps its strict less-than. The other files get the same cleanup: H5Presenter switches on the WXPay error constants, and the Spannable and Base64 flags become named constants. A test should pin each ErrCode to its callback and check the boundary at exactly PAY_SUPPORTED_SDK_INT.